The project order confirmation screen and the project container's tabs do not behave as a user would expect. On the confirmation screen, the minus and plus quantity buttons, the unit count, the totals and the apply button are not reliably tied to the right views, and a first application should go through the apply button rather than the additional-order button. The projects and applications tabs should each show their proper label. The screen tests should check what the user actually sees and taps, so that this kind of wiring mistake is caught.

Today the confirmation test taps `binding.statusBadge`, treats it as the plus button, reads the count from `binding.quantityText`, and applies through `binding.primaryButton`. That only proves the test agrees with the fragment's own binding field names. It does not prove the user's plus button, unit count or apply button work. The fragment's wiring is being reworked around one fact: `ProjectOrderConfirmBinding` exposes the layout's views under its base class's names. So `backIcon` is really `buttonPlusQuantity`, `closeIcon` is `buttonMinusQuantity`, `dateText2` is `textOrderUnits`, `secondaryButton` is `buttonApply`, and so on. If the test keeps going through binding names, it repeats whatever mapping the fragment uses, right or wrong. I will look the views up by layout id through `confirm.requireView().findViewById(...)` instead. Then the assertions speak about `textOrderUnits`, `buttonPlusQuantity`, `buttonMinusQuantity` and `buttonApply`, the things on screen.

A single plus tap is weak, because it passes as long as anything increments the count. I will tap plus twice and expect "3", then tap minus and expect "2". That pins both directions and shows the minus button is the one that decrements. The order still ends at two packages, so the rest of the flow (apply, confirm the dialog, check the server) stays as it is. The apply step matters too. The fragment now shows `primaryButton` (the additional-order button) only when `orderData.applicationData` is set and shows `secondaryButton` otherwise, so a first application must go through `buttonApply`. The hub-shop test taps `primaryButton` the same way and needs the same switch to `buttonApply`.

For the tabs, `ProjectContainerFragment` currently calls `setText(it.layoutRes)`, which hands a layout resource to a text setter. It is switching to `setCustomView(it.layoutRes)`. With a custom view the tab's own text is probably empty, so checking the tab's text would say nothing useful. I will walk the tab's view tree and join the text of every visible `TextView`. I skip anything not `VISIBLE`, because hidden text is not a word the user sees. Then I compare the result for tab 0 with `R.string.project_tab_projects` and for tab 1 with `R.string.project_tab_applications`.

The tab check belongs right after the applications page is found, since by then the container fragment and its `tabLayout` exist. The helper recurses through `ViewGroup` children only and returns an empty string for hidden branches. That keeps it strict: a label in a hidden view, or a tab with no visible text, fails the assertion rather than passing quietly.